The login screen panel casts the username field's value to JTextField even though createTextField already returns a type assignable to it, so the compiler flags an unnecessary cast. We want these redundant casts gone so real warnings stand out, without changing how the form behaves.

In the panel's setup, both text fields come from createTextField. Its declared return type already fits JTextField, so the (JTextField) cast on the username call does nothing except draw a warning. The password call is different: it narrows to JPasswordField, which the declared type does not promise. That cast has to stay. The comment above the pair currently explains "these casts" together. Once the username cast is gone, that comment belongs beside the password assignment alone and should mention only the true case.

This matches a wider cleanup of casts that generics or typed return values have made pointless, such as getAdapter and getSetting results and the dialog constructors. I would rather not change createTextField's signature or add a separate password factory just to get rid of the remaining cast. Behaviour should not change. It is probably enough that the file compiles without the unnecessary-cast warning and that the username and password fields still lay out and accept input as before.